The product API interface can't feed the product page or checkout. Its three calls (product detail, product badges, payment detail before creating an order) all return Unit. Their parameters don't match what the backend expects: a slug flag and reference id, package id, WHT flag, an optional coupon, and position/filter/source. The calls should take the backend's real inputs and return the decoded responses the domain layer needs.

Right now the ProductApi methods are suspend functions with no declared return type. Each one returns Unit, so no caller can get a product detail, badges or payment breakdown back from them. The parameter names also look wrong for this backend. Detail and badges take includeHidden and source. The payment call takes a variantId, an isCod flag and a required couponCode. The domain code already works in terms of package ids, WHT and optional coupons; a test reads GetPaymentDetailApiResponseEntity.PaymentDetail, and the order entity carries package_id and inquiry_wht. So I am reshaping the signatures to match, not patching in return values alone.

Detail and badges will take productId, isSlug and referenceId. Detail also gets optional page, position, filterUsed and source, all still defaulting to null so existing callers can leave them out. Payment takes packageId, isWht and a nullable couponCode, because checkout without a coupon is normal. The three methods return GetProductDetailEntity, GetProductBadgesEntity and GetPaymentDetailApiResponseEntity. I need to confirm those model classes exist and decode the real replies. The implementation of this interface and every call site probably need updating too. I'll also correct the header and KDoc, which still describe Unit returns and the old defaulted arguments. A test should check that a null coupon is passed through unchanged and that each call returns its decoded entity.